The healthcare attachments screen does not build. Its body calls helpers for the shared upload state, the chosen contract and the repository that nothing in the fragment provides. Two of its callback overrides do not match the names the attachments controller's callback interface expects. It also calls methods with unclear names on the action bar, the data binding and the list. I want the screen to compile again and to behave as intended. It should share upload state with the other upload screens, hide the action bar title and home icon, refresh the bottom pane at once, and scroll to a chosen item.

Right now the fragment uses `uploadViewModel()` in places such as the loop that strips every attachment of a `HealthcareDocument`. It probably also uses `healthcareViewModel()` and `healthcareRepository()` elsewhere, but none of the three is declared. The toolbar setup calls `actionBar.X(false)` and `supportBar.b0(false)`, the scroll listener ends with `binding!!.r()`, and `scrollToItem` calls `binding!!.items.V1(position)`. Those names are unclear and don't correspond to the AppCompat, data binding or RecyclerView APIs. Going by the comments and context, the intent is to hide the title, hide the home icon, flush pending bindings so `bottomPane.isSelected` shows up immediately, and scroll to a position. So I'll call `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `executePendingBindings` and `scrollToPosition` directly.

For the missing helpers, I'd rather declare small private functions with those exact names than rewrite every call site. That keeps the rest of the fragment untouched. `uploadViewModel()` returns `addAttachmentsViewModel`, which the car screen also reads, so it probably comes from the `UploadFragment` base; I'll confirm that. `healthcareViewModel()` goes to an `UploadViewModel` and `healthcareRepository()` to a `PolicyViewModel`. Both come from `activityViewModels` with `viewModelFactory`. Scoping them to the activity matters. The new contract services screen writes the chosen contract into the activity's `UploadViewModel` before it navigates here, so a fragment-scoped instance would start out empty. The car attachments screen uses the same activity-scoped wiring, and matching it keeps the upload screens consistent.

The overrides `removeComment` and `onToggleDeleteMode` have to become `clearAttachments` and `toggleDeleteMode2`. Those are probably the names on the healthcare attachments callback interface; I'll check that before renaming. The second name is odd, but an override has to match its interface. `clearAttachments` also describes the loop better than a name about comments. The behaviour inside stays the same: the toggle still returns early while `uploading` is set and otherwise asks the controller to flip delete mode.

Other things need a look. Whatever calls these callbacks, probably the controller or the item layouts, has to use the new names. `attachmentsController` is dereferenced with `!!` in one place and without it in another, and that needs a look once the file compiles. The imports for `activityViewModels`, `PolicyViewModel` and `UploadViewModel` have to be added.

A test should pin down that opening the screen leaves the action bar with no title and no home icon. It should check that `bottomPane` is selected exactly when the list can still scroll down. It should check that clearing a document removes each of its attachments from the shared upload state, and that toggling delete mode does nothing during an upload. It should also check that the contract chosen on the services screen is the one this fragment sees through the activity-scoped view model.